The mine tab's recharge button, follows and fans screen, nickname editing and room blacklist have no server address to use. They need addresses that follow the host configuration, like the app's other pages and endpoints, so these features reach whichever host is configured.

AppConfig holds public static address strings that update(HostConfig) fills from the host configuration. It builds a local `web` from getQxweb() and an `api` base, then appends fixed paths to them, such as "/union/anchorData". The mine tab's recharge, follows and fans, edit and blacklist screens need their own addresses. I am giving each one a static field here rather than hard-coding it in the screens, so a host change moves them all at once.

The recharge page is a web page, so it goes under `web` as "/recharge.html". MineFragment appends "?uid=" to it, so the base must carry no query. Follows and fans, nickname edit and group management are calls, so they go under `api`. The fields stay null until update runs, and probably nothing guards against that. MineFragment also needs to point at the new field name. A test should pin down that, after update with a known config, each field equals its base plus its path, and that RECHARGE_URL has no "?".